The NFC reader wrapper's methods repeat the word "Nfc" or spell out "Dispatch", such as isNfcEnabled, getNfcSettingsIntent and enableForegroundDispatch. Callers on nfcReader read redundantly. The wanted outcome is shorter method names on the reader, with the debug NFC settings screen and its click listener updated to use them and behaving exactly as before.

The debug NFC settings activity calls three methods on nfcReader. isNfcEnabled is checked in two places: when the screen is set up, and on return from the wireless settings with request code 100, to decide whether to call showNfcOff. enableForegroundDispatch runs in onResume after super, and disableForegroundDispatch runs in onPause before super. The listener opens the wireless settings through getNfcSettingsIntent. Since these are all called on an NFC reader, the "Nfc" in the names adds nothing. I'm renaming them on the reader to isEnabled, getSettingsIntent, enableForeground and disableForeground, and updating every caller.

This is a pure rename. The ordering around super in onPause and onResume must stay as it is, because foreground dispatch is only valid between those two callbacks. The request code 100 must also stay in step between the listener and onActivityResult. Other callers of the old names probably exist and still need a look. Compiling the project catches any that are missed. Tests only need to keep passing; no behaviour changes.